Logging across the app goes through an unclear internal logger, reached via tk.a_2.a. It has cryptic methods (l, e, a, b) and is hard to read or configure. We want every log call to use the standard Timber library, with tags and levels kept, so logs are readable and consistent everywhere.

In AuthorizationInterceptor, when Tasks.await on FirebaseAppCheck's getAppCheckToken(false) throws, the catch block takes a logger from tk.a_2.a. It calls l("LogService"), which looks like it sets a tag, and then e(e, "Unable to get firebase token"). I replace this with Timber.tag("LogService") followed by Timber.e(e, ...). The throwable and the message stay the same, and the "probably a tag" call maps to Timber's one-shot tag. Control flow does not change: result stays null, and appCheckToken is not assigned from it.

I need the timber.log.Timber import here. The same swap runs through the other call sites: AliveMonitorService, SplashScreenActivity, TimeoutInterceptor and RequestLogger. There, null-throwable e calls become Timber.e(message), a becomes Timber.d, and b with an exception becomes Timber.e(e, ...). Whether a Timber tree is planted, probably in the Application class, still needs a look, or nothing will print. A test should check that an exception from the token fetch still logs at error level with the "LogService" tag and does not propagate.